The data-binding mapper for the font-selection screens works, but it is hard to read and easy to break. Internal layout ids appear as bare numbers 1 to 4 in both the lookup table and the switch that creates bindings, so nothing ties a case to its layout except position. The static lookup tables also go through needless temporaries and explicit boxing. Please make the class read plainly: each layout id and case should name its layout, and the tables should be filled directly. Behaviour must not change: same bindings, same tag checks, same error messages.

Right now the mapper keeps an INTERNAL_LAYOUT_ID_LOOKUP that maps each R.layout value for fragment_font_language, listviewfonts, new_item_font_select and select_font_dialog to the literals 1, 2, 3 and 4. The switch on localizedLayoutId then uses those same literals as its case labels. Each case checks that the view tag equals the "_0" variant exactly, for example "layout/listviewfonts_0". On a match it builds the matching BindingImpl. On any other tag it throws IllegalArgumentException with a message naming the layout. The logic is sound. The weakness is that the pairing between the put calls and the case labels exists only by number. Reordering or adding a layout could send a tag to the wrong case, where the exact-tag check would reject it with another layout's error message.

The fix is to use named int constants in both places, one per layout. The file probably already declares LAYOUT_FRAGMENTFONTLANGUAGE, LAYOUT_LISTVIEWFONTS, LAYOUT_NEWITEMFONTSELECT and LAYOUT_SELECTFONTDIALOG with the values 1 to 4. I still need to look near the top of the class to confirm they exist, that they are static final, and that each has the value its literal had. They must be compile-time constants, or the switch will not compile with them as case labels. I prefer reusing these constants over adding an enum or a map from layout to factory. That keeps the switch structure, the exact-tag check and the exception text identical, and it limits the change to naming.

The static initializers get the same treatment. InnerBrLookup creates a SparseArray in a local, assigns it to sKeys, and then puts through the local. InnerLayoutIdLookup does the same with a HashMap and then puts partly through the local and partly through sKeys. Mixing the two names is confusing, though harmless. I want to assign the static final field directly and call put on it every time. Assigning a static final field once inside its own static block is legal, so the semantics do not change. The sizes stay the same: 1 for the SparseArray and 4 for the HashMap.

Boxing can become implicit. Putting R.layout values into a HashMap<String, Integer> autoboxes through Integer.valueOf anyway, so dropping the explicit call changes nothing. In getLayoutId, tmpVal is an Integer, and returning it directly unboxes it. That is only unsafe if it could be null, and the guard just above returns 0 when the tag is null or the lookup finds nothing. The unboxing therefore cannot throw.

I should also confirm class initialisation order is not a problem. The static block that fills INTERNAL_LAYOUT_ID_LOOKUP now reads the named constants. Because they are compile-time constants, they are inlined and cannot be observed uninitialised. The inner lookup classes load lazily, as they did before. No other file needs to change.

A test should pin down the current behaviour so the cleanup can be shown to preserve it. For each of the four layouts, inflating with the correct "_0" tag should produce the matching BindingImpl class. A wrong tag on each known layout should throw IllegalArgumentException with the existing "The tag for … is invalid. Received: …" message. getLayoutId should return the right R.layout value for each known tag and 0 for a null or unknown tag. The BR lookup should still map 0 to "_all". A layout id that is not in INTERNAL_LAYOUT_ID_LOOKUP should behave the same as before.